In the slideshow adapter, the date label and video thumbnail code has needless detours. It turns a file's timestamp into text and then parses it back, calls toString on a value that is already a String, and guards one call with a flag that is always false. The clutter hides what the code does. It should be plain, with behaviour unchanged.

In getView, the adapter builds the date label by taking lastModified of the video file, appending an empty string, and then running Long.parseLong on that string before handing it to Calendar.setTimeInMillis. The long can go straight in. For a missing file, lastModified returns 0, so the label still shows the epoch start in local time, as the existing comment says. mDateFormat.format already gives back a String, so the trailing toString adds nothing. In the thumbnail branch, a local boolean t is set to false and then tested with !t, so createVideoThumbnail with MICRO_KIND always runs. I'll make that an unconditional call.

None of this should change what the adapter does. The same cleanup style is going into SelectMusicActivity, FFmpegCommandUtil and ApplicationController. A test would check that the date text and thumbnail for a given file match what the adapter produced before, including the missing-file case.